The base fragment that every screen builds on no longer compiles. Its lifecycle hooks call the monitoring agent through a class whose name and one-letter methods are unclear, and the no-internet dialog reads from a provider method and a message field that have since been renamed. We want lifecycle reporting to the agent and the offline dialog to keep working unchanged against the current APIs.

Right now `onStart`, `onStop`, `onResume` and `onPause` each call a method on `com.appdynamics.eumagent.runtime.c_2` (`q`, `t`, `n`, `k`) with the fragment, then call super. From those one-letter names alone I can't tell which call belongs to which lifecycle event. The agent's runtime offers `InstrumentationCallbacks` with `onStartCalled`, `onStopCalled`, `onResumeCalled` and `onPauseCalled`, so I'll map each hook to the matching named callback. I keep the order the same, agent first and super second, so what gets reported doesn't shift. I'm not switching to registering fragment lifecycle callbacks from outside. That would move where reporting happens and affect every subclass. A one-to-one swap keeps behaviour identical.

In `showInfoDialog`, `baseUtilityProvider.getNoInternetDialog()` and its `message` field no longer line up with the provider. It now exposes `getOfflineModeAlert()`, whose model carries `description`. Title, buttons and `INTERNET_ERROR_FLAG` stay as they are. The null branch stays as it is too: with no alert configured, nothing is shown and the `runWhenConnected` action is dropped, as the existing comment says. Other callers of the old provider method probably need the same update, which still needs a look. A test should check that each lifecycle hook forwards the fragment to the right agent callback. It should also check that the dialog is built from the alert's title, description and buttons with the internet error request code.